The check for whether seamless login is already in use for a card still builds its request with the old cardauth parameter type and field names. The card-brand parameter types have moved and been renamed. That check needs to build its request with the current parameter type so it compiles again and keeps working.

CheckTellaDorUsedCoroutine calls getUseTellaDorUseCase with a UseTellaDorParams from app.cardauth, passing loginId and cardBrand. It then takes the first emission, unwraps it with getOrThrow, and returns the negation on success. The parameter classes across the project are being consolidated. The sibling exists-check now builds CardBrandParams with cardId and brand, and the other coroutines take cardId, brand, authId and siteCd. So this call site has to move to the card-package type as well. For the use check that type is probably CardBrandParameters from app.card, with the fields cardId and nicosBrand. loginId is the value that goes into cardId. I'll confirm the exact constructor against the use case's declared input before relying on it.

The other call sites now name the result type on getOrThrow explicitly. That is probably because the generic can no longer be inferred. I'll do the same here with Boolean, since onSuccess negates the result. The success path still returns !res. A test should check that a true result gives false, that a false result gives true, and that a failure still takes the existing failure branch.